In the solitaire applets, leaving the page and coming back while images are still loading starts a second loader thread, so loading can run twice. After returning, only one loader should ever run, and once loading has finished, returning to the page should not start a new loader thread either.

Right now start() makes a new thread whenever th is null, and stop() always sets th to null. Clearing th does not stop the running thread, because run() ends on its own. So a stop/start pair during loading leaves the first loader running while start() launches another. After loading, run() sets mtnum to 2, calls stop() and then playgame(). From then on, any later start() still creates a fresh loader. I tie both methods to the load state: start() creates a thread only while mtnum is below 2, and stop() clears th only once mtnum has reached 2.

The alternative of really interrupting the thread would touch run()'s loading loop and needs more care. Gating on the existing mtnum is smaller. While loading, th stays set, so start() sees it non-null and makes no second loader. After loading, stop() still clears th, which the win branch in playgame() probably relies on to start a fresh thread. The doc comment on stop() must drop its claim that start() can relaunch. I apply the same change to aceup, klondike and agnsorel. A test should cover a stop/start pair during loading (one loader only) and a start() after mtnum is 2 (no new thread).